The HTTP response handlers for new posts, registration and personal info keep the server response and its parsed fields in activity fields with misleading names such as draftTag, draftSubject and pendingUsername. This makes the handlers hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour left unchanged.

In SendPostResponseHandler, the response body is decoded as UTF-8 and stored in NewPostActivity.draftTag, with a leading byte order mark stripped. The error code parsed by JsonResponseParser is stored in draftSubject. A value of "0" then sets RESULT_OK and finishes the activity. Neither field has anything to do with drafts, so a reader could easily think draft state is being overwritten. RegisterActivity and the personal info activity have the same problem: their pendingUsername/pendingEmail/pendingPassword and pendingHeader/pendingFooter/pendingTitle fields also hold the raw response, the error code and the message.

I'll rename the fields consistently to responseText, errorCode and message in each activity and update each handler to match. NewPostActivity already has a message field, so there it's only responseText and errorCode. I'm renaming rather than moving to local variables so each handler keeps the structure it has today. draftBody still needs a look to see whether it is really draft state. The BOM stripping, the "0" comparisons, the toasts and the finish calls must stay the same. A test should check that a BOM-prefixed success response still finishes the activity, and that a non-zero error code only shows the message.